The developer settings toggle row no longer compiles against the reworked theme module. It still reads the chip dimension provider's current value directly as a Dp, and it calls a typography getter function that the theme no longer offers. The row needs to build again using the current theme APIs, and it should keep its look: the same minimum height and the same body text style.

At present, DeveloperSettingsToggleItem sets the row's minimum height from ChipDimensProvider.current.paddingStart. It styles its title with MaterialTheme.typography.getBody1DefaultLineHeight(). The theme package has moved to a different shape. ChipDimensProvider now exposes its composition local through defaultStyle, and its numeric fields appear to be plain numbers, not Dp. The body text style is now the extension property body1DefaultLineHeight, not a getter function. Other call sites already follow this shape: the dropdown menu item reads ChipDimensProvider.defaultStyle.current and converts with .dp, and several screens switch to MaterialTheme.typography.body1DefaultLineHeight. So this file needs to change the same way.

I will read ChipDimensProvider.defaultStyle.current.paddingStart and wrap it in .dp for defaultMinSize, which means importing androidx.compose.ui.unit.dp. I will also swap the import and the call to the body1DefaultLineHeight property. I am not introducing a dedicated list-item height here. Borrowing paddingStart as a height is odd, but changing the value would change the layout, and this fix is only about compiling. A cleaner source such as LocalListItemDimens could come later. I should check that paddingStart in the new provider holds the same number the old Dp did, so the row height stays the same. A screenshot test of the toggle row should pin its minimum height and its text style.